Several listener overrides in the voice adjustment dialog use placeholder parameter names like p0 instead of names that say what they are. Other dialogs built on the same SeekBar and TextWatcher callbacks do the same, sometimes also with p1, p2 or i. This makes the callbacks harder to read and review. The names should follow the framework interfaces' own naming: seekBar, progress, fromUser, and for text watchers s, start, count, after. The dialogs must behave exactly as they do today.

In VoiceAdjustDialog, the speed and volume SeekBar listeners override onProgressChanged and onStartTrackingTouch with a first parameter called p0, while onStopTrackingTouch in the same objects already calls it seekBar. The volume onProgressChanged posts a block through runOnMainThread that reads p0?.progress rather than the progress argument, and it shadows that argument with a local val progress. The inconsistent names are the only problem. Nothing is wrong with the behaviour.

I will rename p0 to seekBar in both onProgressChanged overrides and both onStartTrackingTouch overrides, and update the one read of p0?.progress to seekBar?.progress. I considered also switching the volume block to use the passed-in progress, since that would remove the shadowing. I won't, because the comment says the block deliberately reads the bar's value when it runs. Changing that could alter what the label shows if the bar moves again before the posted block runs. The local val progress still shadows the parameter after the rename, which is legal Kotlin. The speed listener's body isn't affected beyond the signature, because it works from its progress argument and never read p0.

The same cleanup goes into the sibling dialogs so the naming is consistent across the project. BgmVolumeDialog gets seekBar. VolumeDialog and FontSizeDialog also turn p1/p2/i into progress/fromUser, including their onStopTrackingTouch locals. CharactersListDialog's TextWatcher gets s/start/count/after. None of these callers use named arguments, so renaming is safe. No behaviour test is needed. A quick manual check should confirm that dragging each bar still updates the labels and commits on release exactly as before.